The street view screen still shows the Baidu panorama logos on top of the imagery, even though the code tries to hide them when the page loads. The three scripts that should hide the 'pano-logo inner', 'pano-logo street' and 'pano-logo street up' elements never actually take effect. Those logos should really be hidden. Separately, when the Baidu location lookup returns a body with no usable entry, the screen goes on to load the street view page with an empty panorama id. In that case the user should instead get the same "加载街景出错" toast that an empty response already produces.

Each of the three logo-hiding calls passes a javascript: URL that only declares a function named hideLogo and never calls it. Nothing runs, so the elements stay visible. Each declaration also redeclares the same global name. The later pair of calls through getUrlLoader defines hideLogo for 'pano-logo' and then calls it, and only that call runs anything, and only on the last definition. The smallest fix is to call hideLogo() right after each declaration in the same URL, so every class name is handled before the next call redefines the function. I'd rather do that than give the functions distinct names, because this is a one-shot injection and nothing else needs to keep a handle on them. The matching block in WebActivity42 has the same flaw and gets the same fix. One thing I'm leaving alone: if a class is missing from the page, adDiv[0] is undefined and that one script throws. Because each script is a separate load, one failure shouldn't stop the others.

In processBaiduLocationData, the toast only fires when event.result is empty. getBaiduStreetId can still return "" when the body has no usable entry, and the existing comment admits that the page is then loaded with an empty pid. I'll compute streetId first, using "" when result is empty, and branch on whether streetId is empty. Both failure cases then show the one toast, and the URL is only built when there is a real id. The case where event.success is false is unchanged.

A test should feed processBaiduLocationData three inputs: an empty result, a non-empty result with no usable entry, and a result with a valid id. The first two should show the toast and never call loadStreetByUrl. The third should load a URL ending in pid= plus that id. I still need to check how getBaiduStreetId treats malformed input, for example whether it returns "" or throws.